Log entries queued while pending logs are being flushed are silently lost. The flush runs only the entries present when it started, then empties the entire queue, discarding anything added in the meantime. Such late entries should stay queued and run on the next flush.

Today flushPendingLogs walks the CopyOnWriteArrayList, which iterates a snapshot, and then calls tasks.clear(). Anything added to pendingLogs after the iteration began, whether by another thread or by a task itself, is not in that snapshot. It never runs, yet clear() wipes it. The fix is to take an explicit snapshot with toArray(), invoke each entry, and then remove exactly those snapshot entries, one remove call per element. I avoid removeAll(snapshot) because it drops every occurrence of a matching instance, including a copy of the same Function0 that was queued again during the flush. Per-element remove takes out only one occurrence per snapshot slot.

The failure behaviour stays as it is. If a task throws, nothing is removed, the whole list stays queued, and the exception is still wrapped and swallowed. A test should queue a task that enqueues another task while the flush runs. It should then assert that the second task is still pending after the first flush and runs on the next one.